The dialog listener callbacks across the Gear Fit UI, such as EndDialog's button click and back-press handlers, use meaningless parameter names like arg0, arg1 and arg3. Readers have to guess what each argument is. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In EndDialog, the pause and exit buttons' ScupButton.ClickListener.onClick takes a parameter called arg0. The BackPressedListener.onBackPressed handler does the same with its ScupDialog. None of these bodies use the argument. They call finish(), check DistanceDialog.instance, or remove EndDialog.this from GearFitService.dialogList. So renaming them to button and dialog is purely cosmetic and cannot change what happens.

The same convention should hold in the sibling dialogs so the codebase reads consistently. ChangeHoleDialog, ClublistDialog, DistanceDialog and OptionDialog get list/checked, dialog, label and x/y names. DistanceDialog's centerDistanceLabel tap handler reads arg0.getText() in its condition and in its log call, so every reference there must be renamed together. The log message literal "arg0.getText()=" is only text, not a reference, and can stay as it is. A compile is the real check. I would expect no behavioural test to change.